Lint and IDE inspections flag many redundant casts on findViewById results and needless temporary variables that are returned straight away, both in the gallery activity and across the app. This noise hides real warnings. The code should be cleaned up so those inspections pass quietly, with no change at all to runtime behaviour.

In the gallery activity, onCreate casts findViewById(R.id.recycler) to RecyclerView and casts the ad container to LinearLayout before passing it to AdLoader.loadAd. The view holder also casts its thumbnail lookup to ImageView. With the current support libraries, findViewById is generic and infers the target type from the assignment or parameter, so these casts are redundant and are what the inspection reports. onCreateViewHolder stores a new PhotoViewHolder in a local only to return it on the next line, which is flagged as a redundant local variable.

The fix is to drop the casts and return the expression directly. Adding suppressions would only hide the warnings. For the loadAd call, removing the cast only compiles because the parameter type gives the inference a target. AdLoader.loadAd probably takes a LinearLayout, so the call still resolves as before, but that signature needs a check. The null checks on recyclerView and thumbnail stay as they are, because the behaviour is unchanged and findViewById can still return null. The same cleanup applies in DashboardActivity, the content activity, the preferences activity, PhotoViewerFragment, and the helper classes. Once the casts go, the LinearLayout imports in DashboardActivity and the content activity become unused and should be removed. No new test is needed. Building the project and running the existing gallery screens should confirm that nothing changed.